Spacing and sizing values in our Compose screens, such as the chauffeur welcome panel's padding, heading spacing and Continue button height, go through a helper whose name says nothing about density-independent sizes. Reading `newHeartRating.FlexiResultsComponentModelCompanion(16.0f)` tells nobody that this is 16 dp of padding, so layout code is hard to review and easy to misuse. Every place that builds a dp size should read plainly as a dp value, with no change to any rendered size, padding, border width or test tag. The same clean-up applies to the other screens that use the helper.

In this welcome panel every dp quantity goes through `newHeartRating.FlexiResultsComponentModelCompanion`. That covers the 16.0f passed to the close icon's modifier, the 16.0f content padding applied through `RoutesFilterParcelable.getDescriptor`, the 16.0f bottom spacing under the "welcomeHeading" text, and the 32.0f top, 8.0f bottom and 48.0f height on the Continue button. The helper works, but its owner and its method name are unclear and say nothing about what it returns. Anyone checking these layouts has to already know that this call means "a float in dp".

The problem is not behaviour. It is that the meaning of the call is hidden. The same helper also appears in other screens: the check-in confirmation's 1.0F border and 16.0F padding, the passenger list selector's 32.0f default size, its 8.0f padding and 0.5f border, and a service panel's 16.0f and 160.0f values. Renaming at a single site would leave the codebase inconsistent, so I want one plainly named entry point, something like `DpValues.of`, and every caller moved to it.

The code suggests other options, and I am rejecting them. I could keep the old call and add a comment beside each site, as the file already does for the default bitmasks (56, 65528). But comments drift, and there are many call sites. I could pass raw floats where a parameter accepts them. But these arguments are dp values, and the 0.0f placeholders in the same calls mean "no value" in their own slots, so mixing the two would blur things further. A named factory keeps the type and makes the unit visible at each site.

The main edge case is that the result has to be bit-for-bit the same value. The new entry point must do exactly what the old helper does, with no rounding and no pixel conversion. That matters most for the confirmation screen's computed size. There the argument is `1.0F` when the style, `mountFileProperties` or `Attributesserializer` is null, and otherwise the widened integer. The whole expression has to move unchanged into the new call. The 0.5f border on the selector is another place where any extra rounding would show up on screen. I also need to leave the positional arguments and the trailing masks (`56, 56`, `48, 0, 65528`, and the `5` and `7` padding masks) exactly where they are. The swap replaces only the expression inside each slot.

I still need to grep for every remaining use of `FlexiResultsComponentModelCompanion` across the project, including screens I have not opened yet, and move them all. Then I decide whether the old helper can go or must stay for callers outside this module. That still needs a look before I remove anything.

For tests, I would pin down that the new entry point returns values equal to the old helper's for a range of inputs, including 0.5f, 1.0f, 16.0f and 160.0f. On the UI side, a Compose test can find the nodes tagged "welcomeHeading", "myTrips.tripDetails.chauffeur.welcome.content" and "myTrips.tripDetails.chauffeur.welcome.button" and assert their bounds. The button should be 48 dp tall, and the heading should have 16 dp below it. Those values should match what the panel produced before the change.